In the information section's common-questions list, pulling up to load more fails after the first page. The first screen of ten questions looks right, but the next request asks for the wrong page, so the list never gets the second page. A category with 25 questions should show 10 at first and 20 after one pull-up. I want pull-up to fetch the following page every time so users can read through all the common questions, and I want a test that guards this.

When a page of questions arrives, QuestionListCallback stores the next index for the current tab in fragment.pageIndexList. Today it stores questionDefaultPageIndex plus the number of items received. Its comment says page 1 with 10 items stores 11. The backend treats pageIndex as a page number, not an item offset, so after a full page of ten the next pull-up asks for page 11 rather than page 2. The stored index has to move forward by one page.

I'll change the else branch to questionDefaultPageIndex + 1 and rewrite the comment so its example says 2. There is a special case that stays as it is: on page 1, a reply with at most one item keeps the index at 1. I could switch the whole calculation to item offsets, but the request parameter is named pageIndex, so counting pages is the right fix. I still need to check that questionDefaultPageIndex really holds the page that was just requested when the callback runs. Otherwise a plus-one would be off as well.

For the test in CounselorChatJobsTest, the fake backend answers one question label, 社保, and returns a list reply only when pageIndex is "1" or "2". Each reply has ten items with totalCount 25. I'll host a QuestionFragment in a Robolectric FragmentActivity and wait until the adapter of R.id.listQuestion holds 10 rows. Then I'll call onFooterLoad(null) and wait for 20 rows. Under the old code the second request would ask for page 11, which the backend doesn't answer, so the count would stay at 10. This test pins down that the second request is page 1 or page 2.